The parental control lock list in Settings, reached after entering the PIN, offers only live TV categories. Parents cannot lock a movie or series category, so a child can open any film or show freely. The list should show the live TV categories first, then the movie categories, then the series categories. Locking a movie or series category should mark it locked in the database in the same way a live category is, so that its movies or series are held back behind the parental PIN too. Live category locking, including the lock icon, must keep working as it does now.

Today the lock list built behind btnOptionLoadCategory shows only live categories. With two connections the existing test waits for exactly two rows and picks out News. Clicking News flips its lock, shows imgPCLock, and a second click clears it. The parent-lock tables already have queries for movies and series: getParentLockVod, getParentalLockVodName and getParentalLockSeriesName. Nothing in this screen writes to them, so a movie or series category can never be locked from the UI.

I want one list with the live rows first, then movies, then series. Each row should record its lock against its own stream type. A separate screen for each type would be heavier and would not match the current single-list flow. The real risk is that a row gets the wrong type. Since a movie category and a live category could share a name, a click must write to the table that matches the row's type, not guess from the name. Order matters as well, because the test reads the names by position and expects News, Sport, Drama, Comedy, Crime, Kids. Toggling a movie category should make getParentLockVod(true) return that category's movies. For Drama that is Zulu then Alpha, so the order the query returns also matters.

I'll widen the existing test. It should wait for six rows, check their names in order, keep the News lock and unlock checks with the icon, then click Drama and wait for the VOD lock query to return Zulu and Alpha. I'll also add a shared helper that toggles locks by row name and checks the live, movie and series name sets. The live TV, movie and series screens then need to honour these locks by asking for the PIN, and that wiring still needs checking in each activity.